When a call fails with an error, or is released after an outgoing or push-incoming call, the SIP callback thread that reports it stays stuck running a message loop until the delayed clean-up and error dialog have run. Worse, once that loop ends, a later call error reported on the same thread no longer shows its dialog, because the delayed work is silently dropped. Each call error should show its own cause every time, whichever thread reports it. The callback should also return at once so the SIP thread can keep handling events.

Today `callStateChange` needs a `Handler` for its delayed work in both the Released and Error branches. If the calling thread has no Looper, it calls `Looper.prepare()`, posts the runnables and then blocks in `Looper.loop()`. The last runnable calls `Looper.myLooper().quit()`. In the Released branch that is the 200 ms undo-registration runnable. In the Error branch it is the dialog runnable posted with `timeDelayStartDialog`. So the SIP thread is held for that whole delay and cannot deliver other callbacks.

The real fault comes after that. Quitting a Looper does not detach it from its thread. On the next callback, `Looper.myLooper()` is non-null, so `ownLooper` is false and no new loop starts. `new Handler()` then binds to the dead Looper, and `postDelayed` drops the messages. On a long-lived SIP thread, such as an executor or the Linphone core thread, the first error shows its dialog and the second never does. A Released event that quits the Looper breaks a later Error in the same way. I can't simply call `Looper.prepare()` again, because a thread may hold only one Looper.

I could try to keep a per-thread Looper alive and never quit it. That still blocks the thread or leaks a loop, and it still runs UI work (`endCallFragmentAction`, `startActivity`) off the main thread. Posting to `new Handler(Looper.getMainLooper())` fixes both problems. The callback returns at once, no Looper is ever created on the SIP thread, and the fragment and activity work runs where the UI expects it. All the `ownLooper`, `prepare`, `loop` and `quit` bookkeeping goes away. Ordering stays the same: both runnables go to the same main queue, so outside CN the 200 ms teardown still runs before the dialog. The CN path in the Error branch still calls `endCallFragmentAction` directly on the callback thread, which I leave as it is. I should probably check that `undoSipReg` does nothing heavy or blocking, since it now runs on the main thread. I'll also update the doc comment to say the thread keeps no Looper.

The test must catch the reuse case, not just a fresh thread that ends. A single-thread executor reports a "Busy here" error first. The test expects the dialog with code 556 and that the submitted task completes. It then reports "Temporarily Unavailable" on the same thread and expects code 555. The existing test used a plain `Thread` that died afterwards, so it could never see the dropped messages. The executor is shut down at the end.